When an event is single-gender, the voting screen doesn't notice that the user has already liked one of its athletes. Mixed events handle this correctly. Single-gender events should report whether at least one athlete is liked in the same way, so the event detail view reflects the user's prior votes.

Right now the presenter picks `athletes` straight from `event.getAthletes()` for single-gender events. It only runs the `d_2` filtering pipeline for mixed events, and that pipeline is the one place `atLeastOneAthleteLiked[0]` gets set. A comment even records that the flag stays false for single-gender events. So `showEventDetails` always gets "nothing liked" for them, even when the user has voted. The real fix is to gather the flag on that path as well.

I'll add a branch after the mixed-event block that runs only when `singleGender` is true. It walks the athletes and sets the flag when `getIs_liked()` is true. I don't want to push single-gender events through the mapper, because that would apply the mixed-event filtering to them. The branch needs to guard against a null list and null entries. I'll reword the comment too. A test should check that a single-gender event with one liked athlete passes true, and that one with none liked passes false.